The order confirmation screen no longer builds. Its view bindings point at layout IDs that have since been renamed, and it calls cart, dialog, drawable, storage, language and promotion helpers by names those classes no longer expose. Other screens, such as the seller page, order details, shopping cart and bonus record dialog, are being brought in line with the same renamed resources and helper APIs. This screen needs the same update so the app compiles again. Checkout must behave as before: payment selection, delivery time picking, order submission, cart count update and the minimum-amount dialog.

The activity binds its views with ButterKnife, and several IDs it uses are out of step with the layout. Examples are rl_yun_pay, iv_yun_pay_check, text_yun_pay_desc, ll_seller_delivery_promotion, deliver_type, view_scroll, iv_bookTime_back, fl_remarks_his and ll_seller_packagedelivery. The layout now uses rl_yunpay, iv_yunpay_check, text_yunpay_desc, ll_seller_deliver_promotion, deliver_type_view, scroll_view, iv_book_time_back, flow_remarks_his and llt_order_details. The yunpay ID also shows up in the @OnClick list and in the switch inside onViewClicked, so both places have to change with the @BindView fields. Otherwise the click either fails to compile or never reaches the yun-pay branch. I am keeping the Java field names (mRlYunPay, mLltOrderDetails and so on) as they are, so only the annotations change. The body code that uses those fields stays the same.

The rest of the breakage comes from helper classes whose members were renamed. On the cart helper, the old deliverMinutes, counts, tagValues1..3, items, getTotalCount and getBuyInfos become maxLoadTime, sellCounts, tags1..3, buyInfos, getTotalSellCount and getGiftInfos. The other renames are AppUtils.getDrawable2, CartStorage.saveCartCount, and DialogBuilder.build/setContent in place of create/setMessage. The same build/setContent pattern is already used in the shopping cart screen and the bonus record dialog. DeliveryTimeDialog now takes addTimes, setMaxTime2, setSelectedTime, setImmediate and setListener. The give-away list view refreshes through refresh(). I am following the names the other screens already use and not adding compatibility shims. Shims would keep two spellings alive for no benefit.

A few renames change meaning, not just names, so I need to check them and not swap them blindly. First, the promotion filter now negates isAmountInRange where it used to negate isBelowStartAmount. Those two predicates read as opposites, so I need to check in the promotion helper which way the new one answers. Otherwise bonuses could be applied only when the order total is too low. Second, the gift list now fills from getGiftInfos in place of getBuyInfos. That looks like the correct gift accessor, but I should confirm it does not return the purchased items. Third, languageflag sends "0" when getChineseMode is true, where it used to key off isDefaultLanguage. I need to confirm that the default language is Chinese so the server still gets the same flag.

The delivery time text now uses maxLoadTime in two places: the initial "deliver at" label and the "立即送达" branch after picking a time. The dialog gets the same value through setMaxTime2. The label and the dialog should agree on the estimate, and setting all three from one field keeps them in sync. The cart count update after payment appears in two callbacks, and both need the same getTotalSellCount/saveCartCount pair. If only one is changed, the badge will drift on one path.

No layout or resource work is planned for this file. I still need to check that every remaining R.id this activity uses exists in its layout, because ButterKnife only reports a missing view at runtime. Examples are stateView, text_book_time, cl_deliver_time and tv_order_confirm_time.

For testing, a build proves that the references resolve. Beyond that, I want checks on this screen. Tapping each payment row should check exactly that row. Yun-pay taps should reach the payType 3 branch. Picking "immediate" versus a booked time should set book_order to "0" or "1" correctly. A bonus below its start amount should not be consumed. After a successful order, the stored cart count should drop by the number of items sold. The minimum-amount dialog should show its message and cancel button.